The profile question cache exposes the ordered list of question ids with a nullable element type, so every caller has to cope with null ids that never really occur. It also reaches the expiring containers' staleness flag and the question type through property syntax that no longer fits how those members are exposed. The cache should hand out a list of non-null ids, mark its containers stale through their setter, and read the question type through its getter. This keeps it consistent with the other caches and the view models.

Today `profileQuestionIdsInOrder` is an `ExpiringValue<MutableList<Long?>>`, and `getProfileQuestionIdsInOrder` returns `MutableList<Long?>`. The ids stand for real questions, so a null entry has no meaning, yet the nullable type pushes `!!` or null checks onto callers. I plan to tighten both the field and the getter to `MutableList<Long>`. The map keyed by `Long?` I am leaving alone for now. Tightening it is a separate decision, and the lookup by id may still receive nullable ids.

`setStale` assigns `requireUpdate` as a property on `profileQuestionMap`, `userProfileAnswerIds` and `profileQuestionIdsInOrder`. I am switching these to explicit `setRequireUpdate(isStale)` calls. In the same way, the free-text branch reads `questionInfo.questionType`, and I am changing it to `getQuestionType()`. The probable reason is that these members are exposed as methods, not as Kotlin-style properties. If so, the property syntax either does not resolve or reaches the wrong member. `TargetCache`, `TimeZoneCache` and `MultiAnswerViewModel` get the same treatment so the pattern is uniform. `TargetCache` also takes the non-null id list change for its target ids, including `setUserTargetIds`.

Callers that fill or read the ordered id list need checking. Anything that adds a possibly-null id now has to filter or unwrap it first. The behaviour of `setStale` and of the free-text branch should not change. That branch still keeps only the first answer's free text and stores nothing for an empty answer list. A test should check that `setStale(true)` marks all three containers as needing an update. It should also check that a FreeText question with answers stores the first answer's text, and that the returned id list keeps its order.